The ListBinding data-binding class types its adapter field and its setAdapter parameter as androidx.recyclerview.widget.g_2.f_2. That name is unclear and does not match any recognizable RecyclerView API, which makes the binding hard to read and to wire up. Both should refer to the real RecyclerView item-diffing callback type.

ListBinding currently declares a protected adapter field and an abstract setAdapter whose type is androidx.recyclerview.widget.g_2.f_2. It is unclear what that name refers to, and nothing in the class explains it. The same kind of cleanup is happening across the codebase: x.g_2 calls become ResourcesCompat, p1.k_2.d becomes Preconditions.checkArgument, and a bare androidx.recyclerview.widget.f_2 item animator becomes DefaultItemAnimator. The nested g_2.f_2 reference here most plausibly corresponds to DiffUtil.ItemCallback, so I'm retyping both the field and the setter parameter to androidx.recyclerview.widget.DiffUtil.ItemCallback. The two have to match so that generated implementations still compile.

The field keeps the name adapter even though it now holds an item callback. Renaming it would ripple into the generated binding implementations and the layout variable names, so I'm leaving it alone. I still need to check that those implementations and the callers that pass the value override setAdapter with the new type. A compile of the binding module is the real test. After that, a screen using this list should still diff and update its rows.